The Hilt base class behind SelectPaperSizeFragment still builds on the older app.ui.common.BaseFragment. It also uses unclearly named Hilt internals (k_2, g_2.b) to create its context wrapper and to check the attach activity. The other injectable fragment bases, such as the splash and order ones, now extend BaseFragment2 and use the named FragmentComponentManager and ViewComponentManager.FragmentContextWrapper APIs. This fragment should follow the same pattern so that it gets BaseFragment2's behaviour, such as the loading dialog helpers. Its AppPreferences injection also needs to target the field the fragment now exposes.

Right now InjectableFragmentBase extends BaseFragment and keeps its wrapper as a dagger.hilt.android.internal.managers.k_2. ensureHiltContext creates that wrapper directly with new k_2(context, this), and onGetLayoutInflater does the same for the cloned inflater. The onAttach(Activity) check calls g_2.b(wrapper) and compares the result with the incoming activity. It is unclear what these short names refer to. They do not match the splash and order bases, which now use FragmentComponentManager.createContextWrapper and findActivity and type their field as ViewComponentManager.FragmentContextWrapper.

My plan is to move the superclass to BaseFragment2. BaseFragment2 itself extends BaseFragment, so nothing from the old parent should be lost, and the fragment gains the showLoadingDialog and hideLoadingDialog helpers. I will retype hiltContext as ViewComponentManager.FragmentContextWrapper. Both construction sites will go through FragmentComponentManager.createContextWrapper, and the attach check will use FragmentComponentManager.findActivity. createContextWrapper returns a general context, so ensureHiltContext has to cast the result to FragmentContextWrapper to store it, as the order and splash bases do. The inflater path passes the result straight to cloneInContext and needs no cast. I could call the FragmentContextWrapper constructor directly, as HiltFragment used to, but all the sibling bases now use the factory. Using the factory keeps them consistent and lets the Hilt manager decide how the wrapper is built.

The attach logic stays as it is. sameActivity starts true and only becomes false when a wrapper already exists and findActivity returns a different activity. The check is still done through ka.a_2.r with the same "onAttach called multiple times with different Context!" message. The splash base uses Preconditions.checkState for this. I am not changing that call here, so this class keeps its current precondition helper. The case with no wrapper yet still passes, so a fragment attaching for the first time is unaffected. The wrapper is still built only once, so a retained fragment re-attached to a new activity still fails the check.

In the injection block, SelectPaperSizeFragment's AppPreferences field is now named envVar rather than adapter. The assignment from singletonProvider9 has to follow that rename, or the cast target will not compile. I should check SelectPaperSizeFragment to confirm the field really is called envVar and has the right type. I also need to confirm that the other injected fields (errorMessageMapper, moshi, startupInfo) are still reachable through BaseFragment2's hierarchy.

A test should attach the fragment to an activity and check three things: getContext returns the FragmentContextWrapper, the AppPreferences dependency lands in envVar, and inflated views receive a wrapped inflater context. A second attach with a different activity should still raise the precondition failure. Re-attaching to the same activity should not.